The view model behind the azmoon (quiz) screen is called QuestionViewModel3. The name tells nothing about what it does and hints that other versions exist. Give it a name that matches the screen it serves, so readers can find and understand it without digging.

QuestionViewModel3 holds the paged questions for one questionnaire id. It is built through its companion getInstance with a ProducerFactory. AzmoonUI takes it as a parameter that defaults to viewModel(), and ActivityMahdAzmoon keeps it in a lateinit field and passes it into setContent. The trailing "3" is unclear and suggests siblings that a reader has to go and look for. The class is tied to the azmoon screen, so AzmoonViewModel describes it better than a more general name built on "Question".

This is a pure rename with no change in behaviour. The class declaration, the getInstance return type, the ::class reference and the factory lambda all change together, and the file moves to match. The callers need new imports and types: AzmoonUI's parameter and ActivityMahdAzmoon's field and call. The KDoc on the short Question constructor also names the class and should follow. I still need to search for other references, including tests. Existing tests should pass unchanged apart from the name, and a successful compile is the main check.